Light command targets are built and compared using bare integers such as 0, 1, 4, 5, 6, 7, 8 and 200. Nobody can tell what "type 0" or "type 200" means without reading comments. The command type should be named at every call site, so the code is readable and mistakes like a wrong number are harder to make.

In PowerSettings, sendRuntime and sendStandbyState add a broadcast target with new LightCommand(0, 0) when isBroadcastAll is set. The 0 means "all lights", but only habit and scattered comments ("a type 0 target stands for every light") tell you that. The same pattern repeats across the app. CoreService uses 5 for the wizard channel command and tests type == 0 and == 1. DMXSettingsActivity uses 4. ResetLampsDialog uses 6, 7 and 8. LightsEditFragment uses 200.

I want named constants nested in LightCommand, under CommandType. These two call sites then become LightCommand.CommandType.ALL_LIGHTS, and every other constructor call and type comparison changes in step. The fields keep their integer values, so the wire format, the stored target rows and comparisons like target.type == … behave exactly as before. That is why I'm choosing constants over a Java enum: an enum would force changes to database mapping and serialization. A test should check that each constant keeps its old numeric value (ALL_LIGHTS 0, BY_SET 1, BY_TAPPING 4, SET_WIZARD 5, FACTORY_RESET 6, FACTORY_RESET_ONLY 7, CRMX_UNPAIR 8, SERIAL_INFO 200).